The model and component parameters carry redundant "Value"/"Text" suffixes: amountValue, currencySymbolValue, keyText, transactionDateText and similar. Call sites across the money-transfer screens and mappers read noisily and inconsistently. Names should drop these suffixes so the code reads cleanly, with no change in behaviour.

In InstructionsDetailDataScreen, the header is filled from state.value.transactionDateText and receiverNameSurnameText and passed as dateText. The amount line calls buildAmountAnnotatedText with amountValue, currencySymbolValue and rightCurrencySymbolValue. Once the state properties, the header data class and the amount helper's parameters lose their suffixes, these call sites no longer compile. So I rename them here to date, receiverNameSurname, amount, currencySymbol and rightCurrencySymbol. The same rename reaches the other consumers: MoneyTransferConstants, FooterConfirmScreen, MtvConfirmMapper and TaxConfirmMapper, which also use keyText, localizeKeyText, cardTitleValue and availableLimitValue. It is a pure rename, so I point the call sites at the new names and do not add aliases or deprecated shims.

Behaviour must not move. When amountModel is null, the line still falls back to an empty AnnotatedString, and the styles stay the same. Nearby, composeButton becomes ComposeButton and takes text instead of title. A compile across modules plus the existing screenshot or mapper tests should confirm the amount text and header render the same as before.